The backup round-trip test only checks that exported entries come back with the same uid and amount. It never checks the notes text, so a backup that drops or garbles notes would still pass. This matters most for non-ASCII notes such as accented characters. The test should prove that notes, including accented text, survive export and import unchanged.

Right now `exportWritesAllEntriesAndImportPutsThemOnTheActiveTrip` creates two entries with notes "Tram 28" and "Bica". It exports them, picks the backup file for import, and waits until two transactions exist on the other trip. Then it compares sets of uid-and-amount pairs. Notes are never compared, and both notes are plain ASCII. So the test cannot catch a lost notes field or a wrong charset when the backup is written or read.

I'll widen the comparison to a Triple of uid, amount and notes on both the original and the imported side. Set equality still holds regardless of order. I'll also change the second note to "Matcha café" so one value carries a non-ASCII character through the file. A separate test seemed unnecessary, since this one already does the full export and import. The checks that imported entries are assigned to the trip's first traveler stay as they are. If this fails, the backup writer or reader probably needs an explicit UTF-8 encoding. That still needs a look in the export and import code.